The LoganSquare mappers, InvalidUserError's among them, still import JsonParser, JsonGenerator and JsonToken from an in-house package. Every token check casts the parser to a JsonParserState type and reads its public currentToken field. That ties the mappers to one private parser implementation, so any other parser passed to parse will fail. The mappers should run against the standard Jackson streaming API with no such cast. Parsing behaviour must stay the same: null and non-object handling, and null elements in lists.

In InvalidUserError$$JsonObjectMapper, parse starts by checking the current token. If there is none yet it advances once. If the token then is anything other than START_OBJECT, it calls skipChildren and returns null. The invalid_users branch builds an ArrayList<Long> and keeps JSON null elements as null rather than calling getValueAsLong. Each of these checks reads the token through a cast to JsonParserState and its currentToken field. That cast is the coupling. It only works when the parser really is that concrete class, and the types come from the in-house package instead of Jackson core.

I'll switch the imports to com.fasterxml.jackson.core and read the token with getCurrentToken() on the parser itself, which returns the same token the field exposed. That way nothing cast-specific is left and the JsonParserState import goes away. I'm not keeping a helper that wraps the cast, since that would keep the dependency I want to remove. The control flow stays exactly as it is. Only the way the token is read changes, and StringBuilders stays imported from its current package.

The same edit applies to the other generated mappers: PostMessageRequest, CopyCloudFileRequest, UpdateUserStatus and BottomV2. In BottomV2 the AnalyticsEvents import is also dropped and StringBuilders is imported. Any remaining JsonParserState use across the project still needs a look. Tests should cover four cases with a standard Jackson parser: a fresh parser that has no current token, a top-level JSON null or scalar returning null, invalid_users holding a null element that stays null, and a non-array invalid_users value taking the else path.